In the online transfer confirmation test, when the bank's check never fills in the source account and OTP settings, the test does not stop at the wait. It fails later with a confusing assertion or null error. It should fail right there with a clear message naming the bank's confirmation check.

Right now the test calls JobsHarness.waitUntil for up to 40_000 ms, waiting for sepa.formBuilder.sourceAccount and sepa.otpSettings to be non-null, and then ignores what it returns. If the wait times out, execution goes on to compare the nav destination against "fragmentTransferConfirm". After that it calls sepa.formBuilder.sourceAccount.getAccountId(), which throws a NullPointerException when the account never arrived. Either failure points away from the real cause, which is that the bank-side confirmation step never finished.

The wait helper returns a result that the test currently drops. I'll wrap that result in assertTrue with a message about the bank's check on the confirmation, so a timeout shows up as a named failure at the point where it happens. This probably depends on waitUntil returning a boolean, so I need to confirm that before relying on it. The earlier waitUntil for the TransferFragment also ignores its result, but that is left as it is here. The assertions after the wait stay the same. What the test has to pin down is that a missing source account or missing OTP settings fails with that message and not with an NPE.